The test suites carry tests that restate checks made elsewhere or guard nothing live, which makes them slower to read and maintain. The photo editor suite's separate undo-then-redo layer test is one of these. It should go so that each editor behaviour is pinned in one place.

In PhotoEditorTest, undoThenRedoTakesAwayAndPutsBackTheLastLayer builds a text and an image layer with addTextAndImage. It then walks layer.undo and layer.redo through their return values and checks each view's parent against editorView, down to the empty stack. I believe other tests in the class already cover adding, closing and undoing layers, so this long walk probably adds little. Before dropping it I still need to confirm that undo removing the last layer and redo restoring it stay asserted somewhere. Otherwise I would cut the test down rather than delete it.

The same tidy-up reaches the other suites. The locked-background check moves into SelectBgActivityTest, and the unused showAds flag leaves QuoteAdapter along with its setShowAds calls in QuotesActivity. Here, theCloseControlRemovesItsLayer stays as it is. I also need to check whether assertNull, assertSame and assertFalse are still used in the file so that no import is left dangling.